The donation detail screen crashes when a donation has no order status set. Separately, the picture preview can show stale images from an earlier, larger photo set after the user previews different pictures. Both should be fixed so the screen stays stable and previews only the current pictures.

Right now the completed-state check calls equals on donation.orderStatus. If orderStatus is null, that throws a NullPointerException. A null status should simply count as "not completed": the seeker section and the upper divider stay visible, and the read-more check runs. Putting the constant first, so the code asks whether "3" equals the status, gives exactly that result. It is shorter than adding a separate null check and keeps the branch the same for valid values.

In the preview method, imagePaths is a field that is reused across calls. Its keys are positions from "0" up to size minus one. If an earlier call had more pictures, the high keys from that call are never overwritten, so the preview may show images that no longer belong. Clearing the map before filling it fixes this. Allocating a new map would also work, but it could break any other code that holds a reference to the field, so I'd check that first. A test should cover a null orderStatus and two previews in a row where the second list is shorter, asserting the map size matches the second list.